Picker dialogs (area, assembly, district, and country/state/district) crash when a row is tapped after Android restores the dialog, for example after rotation or process death. In that case no selection listener has been set. A tap should simply close the dialog instead of crashing the app.

In AreaDialog, the adapter callback's surveytype(type) calls areainfodialog.areainfo(type) directly and then dismisses the dialog. The listener field is filled only by setareaInfo, which the hosting code calls when it creates the dialog. When the system recreates a DialogFragment, it uses the no-arg constructor, so that setter never runs and the field is null. The next tap then throws a NullPointerException. The Javadoc even admits the tap handler has no null check. I could try to restore the listener across recreation, but the hosts pass anonymous callbacks and I have no clean place to reattach them. The minimal fix is to guard the call: if the listener is null, skip it and still dismiss the dialog.

AssemblyDialog, DistrictDialog and all three callbacks in CountryStateDistrictinfoDialog share the same pattern and need the same guard. The Javadoc on each setter should be updated to describe the new behaviour. A test should recreate each dialog without calling the setter, tap a row, and assert that the dialog dismisses without a crash. A second test should confirm that when the listener is set, it still receives the tapped value.